The player class is hard to follow because several names say the wrong thing. The field named as world height is compared against horizontal positions, and the one named as world width bounds vertical falls. The hit-box dimensions are named as movement steps, and the per-tick vertical jump distance is named as an attack step. The reference to the grabbed dog chain is called a pose, and the jump-key entry point is named as a dash. Everything that reads these fields or calls that method should use names that match what they mean, and game behaviour must stay exactly the same.

The constructor stores its second argument in `worldHeight` and its third in `worldWidth`. In practice `worldHeight` is only ever paired with `posX`. `updateMovement` mirrors the scroll anchor to `worldHeight - homeX`, `moveRight` clamps to `worldHeight - edgeMargin`, and the walking states choose between `moveLeft` and `moveCameraLeft` by comparing `posX` against it. `worldWidth` appears only in `moveDown`, where `worldWidth - minX` is the lower bound for `posY` that kills the character and pauses the game. So the first is the screen width and the second is the screen height. They also describe the screen, not the world, since `posX` and `posY` are screen positions and the camera offset is added separately.

Three other names mislead in the same way. Every hit test elsewhere (Spider, Hawk, DogChain and MapObject) uses `stepHeight` as the player's horizontal extent and `runStep` as its vertical extent, and subtracts `runStep / 2` to reach the body centre. Those two are the body width and body height. `attackStep` is the 35 pixels the jump rises or drops per frame, and the falling state uses it as the drop per tick too, so it is a jump step. `pose` holds a `DogChain`, and state 9 calls `decrementPhase` on it. `startDash` sits under the "start jump" header, is triggered by the up key, and moves into state 10. I plan to rename these to `screenWidth`/`screenHeight`, `bodyWidth`/`bodyHeight`, `jumpStep`, `chain` and `startJump`.

For the constructor I am keeping the parameter positions and renaming only what they are called. The second parameter becomes `screenWidth` and the third `screenHeight`. That keeps every existing call correct without touching argument order. Swapping the parameters so the order read height-then-width would force me to edit every call site and risk a silent transposition, because both are plain ints. I still need to check each caller to confirm it already passes width before height. Nothing in the game logic may change here. Every comparison, sign and constant (`40`, `45`, `35`) stays as it is. This is purely a naming cleanup.

The renames reach beyond this class. DogChain reads and assigns `player.pose` and uses both body dimensions in its grab test. Spider and Hawk use the body fields in their strike tests, and Hawk also uses `runStep` in its dive decision and target height. MapObject's touch tests, the canvas's key handler that calls `startDash`, and the canvas's enemy hit box all need the same update. I also have to fix the comments that mention the old names: the mirror-anchor note, the `moveDown` bound note, the state-9 note about the chain being set, and the comments in MapObject, Hawk and the canvas Javadoc. Otherwise they will point readers at names that no longer exist. The other changed files probably hold further references, so a project-wide search for each old name is the safest check.

One edge case deserves care. The state-9 branches still dereference the chain reference without a null check. That relies on state 0 clearing it and DogChain setting it on grab. The rename must keep both of those writes and the read pointing at the same field, so the assignment and the reads move together.

For tests, the existing rules test already calls `startDash` and sets `posY` from `worldWidth - minX`, so it has to move to the new names. Its assertions should stay unchanged: a jump from the walk row lands back in state 0 at the expected tile, a gap turns the jump into a fall, and a fall at the lower bound yields state 6 with the game paused. If those pass unchanged, the rename has preserved behaviour.